DataHolder does not build against the real libraries it depends on. Its service-lifecycle kind, its camera output-size filtering, its audio-format kind and its account-merge code all name types and calls that resolve to nothing real in the project, so the class cannot compile or be exercised. I want it to use the actual AndroidX lifecycle and CameraX quirk APIs, the ExoPlayer format builder, and the passport logging and account types. Behaviour should stay the same: events in order and delivered once each, sizes adjusted by the device quirks, and account rows written, logged and notified as they are today.

Today DataHolder works as a tagged holder. Its `kind` field decides what `primary`, `secondary` and `tertiary` contain. Kind 4 keeps a lifecycle object and a `Handler`. The string setter, for every kind but 10, keeps a size quirk and an excluded-sizes lookup. Kind 10 builds an audio format. Kind 17 merges account rows into a database. The trouble is that each of these paths uses names I cannot tie to anything real: `DeliveryRunner`, `QuirkRegistry` with `Dimens`, `ExcludedSizes(value, 0)`, `AudioFormatBuilder`, `LifecycleEvent`, `DispatchRunnable` and `Logger2`. The account code also calls `masterToken()`, `value()` and `uid()` as functions and iterates the change lists without a known element type.

The fix is to point each path at the real API instead of adding local shims that copy it. Kind 4 becomes a `LifecycleRegistry` built from the provider, and `getStore` returns that type. Whether `LifecycleProvider` is acceptable as the registry's owner still needs a look. The events become `Lifecycle.Event`. The size path reads `DeviceQuirks.get(ExtraSupportedOutputSizeQuirk::class.java)` and builds an `ExcludedSupportedSizesContainer` from the string. Kind 10 uses `Format.Builder` with `setSampleMimeType`. Logging goes through `LogManager`, with the same level, message text and the trailing 8.

`filterSizes` has a real defect as well. It checks that `secondary` is non-null and then calls a static `Dimens.extraSizes`, which ignores the quirk instance it has just checked. I will cast `secondary` to the quirk and call `getExtraSupportedResolutions(imageFormat)` on it. The null case is unchanged: when no quirk is registered, `secondary` stays null and no extra sizes are added. Excluded sizes come from `get(imageFormat)` and are removed only when that list is non-empty.

The lifecycle dispatch needs a runnable that delivers its event exactly once. `dispatchLifecycleEvent` runs any pending task synchronously before it posts the next one at the front of the queue. That same task object is still in the handler queue, so it will run a second time later. A small runnable holding the registry and the event, with an `executed` flag, gives the run-once guarantee whichever path runs it first. `onDestroy` must still send STOP before DESTROY, and `restart` sends START again. The insert and content-values helpers that `mergeAccountRows` already calls also need a real home. They should map an `AccountRecord` onto the accounts table columns and return `db.insert`'s id, which is -1 on failure.

In `mergeAccountRows`, I will cast `added`, `updated`, `removed` and `skipped` to `List<AccountRecord>` so that `row.name` and `row.toAccountInfo()` resolve. That the change lists are loosely typed is probably a property of `AccountChanges`, and it needs checking. `masterToken.value` and `uid` become property reads. The rules do not change. Added and updated rows notify only when the account exists and its master token value is null. Removed rows notify whenever a record converts to an account. A failed insert (-1), an update count of 0 and a delete count of 0 are logged and nothing more.

Tests should pin down these points:
- `filterSizes` appends the quirk's extras and drops the excluded sizes, and returns the input unchanged when neither applies.
- Rapid `onStart` then `onDestroy` reaches the registry as START, STOP, DESTROY, each event exactly once.
- Kind 10 yields a format with the given sample MIME type.
- For each branch of `mergeAccountRows`, notification depends on the master token value as described above.